The breakout chart fetcher catches every exception and only logs it, so cancelling the surrounding coroutine (for example when the view model's scope is cleared) gets swallowed. The fetch then carries on as if nothing happened. Cancellation should propagate, while a timeout should still be logged and handled as a failed fetch.

Right now the fetch for each item runs inside withTimeout around WatchlistBreakoutChartPointsFetch(viewModel, item).fetch(). It is wrapped in a catch of Exception that logs through Logger.d with the item's pmlID and then falls through. CancellationException is an Exception, so a real cancellation from the parent scope ends up logged as an ordinary error and execution continues. That breaks structured concurrency. I can't just catch narrower types, because the timeout itself surfaces as TimeoutCancellationException, a subclass of CancellationException, and we do want that one treated like any other fetch error.

So at the top of the catch block I rethrow when the exception is a CancellationException but not a TimeoutCancellationException, and leave the logging and fallback path as they are. This needs the two imports. A test should pin down both sides. Cancelling the calling job should cancel the fetch with no error log and no fallback result. An exceeded timeout should still be logged and produce the same outcome as other failures.